In the activities list, tapping the "want to" icon on a row flips the icon and changes the count, and the request goes to the server. But when that row is bound again, for example after it scrolls off screen and back, it shows the old state and the old count. The row should keep the user's choice and the updated count whenever it is bound again.

The click handler on joinIcon in ActivitiesListFragment works optimistically. It calls viewModel.wantToActivities with "0" to withdraw or "1" to join. It then toggles bd.joinIcon.isSelected right away and rewrites bd.joinCount by parsing the displayed text and adding or subtracting one. Only the views change. The item behind the row keeps its original wantToStatus and wantToNum. So when the adapter binds that position again, which is probably built from those fields, the row falls back to the stale values.

The simplest fix is to write the new state into the item at the point where the views change: set wantToStatus to "0" or "1", and set wantToNum to the new count text. That keeps the view and the model in agreement. I prefer this to refetching the list, which would discard the optimistic behavior and add a round trip. The count still comes from the displayed text, so text that is not an integer still throws from toInt(). This fix leaves that as it is. I'll extend the comment to say that the item holds the state. The test should click join, call notifyItemChanged on the position, let the looper idle, and then check on the re-bound row that join_icon is selected and join_count reads "1".